The constructor parameters of RemoteSyncAdapterManagerGroupName use unclear type names for what are really plain function types taking one, two or three arguments. That hides how callers pass lambdas. They should be declared as standard Kotlin function types so the intent is obvious and consistent across the codebase.

Right now childFunction is typed as BaggageInformationResponseModelBaggageSummaryResponseModelCompanion with four type arguments, isMeasurementApproachInProgress as setTotalAllowance with two, and isPlacementApproachInProgress as BaggageInformationResponseModelBaggageSummaryResponseModel with three. From how these names are used elsewhere, they are probably the three-, one- and two-argument function interfaces under unhelpful names. ItemKeyLambda, for example, implements setTotalAllowance<Int, Any?> next to Lambda<Any?>(1), and anonymous objects of the two-argument type override invoke(obj, obj2). So I'll declare them as Function3, Function1 and Function2. I'll keep the exact variance markers (in on the inputs, out on the result of childFunction) so that assignability from call sites stays the same.

The same renaming is going on in the other files, along with replacing AuxillaryFeatureGermanRailCompanion with Unit. So every file that constructs this class or reads these vars needs a look to make sure the lambda types still line up. Behaviour isn't touched. A compile check, plus a test that constructs the class from plain lambdas and calls BehaviourCompanion, should pin the signature down.